The vivo push receiver sets its launch-intent flags with the raw hex literal 0x10000000 and needs a comment to explain what it means. That makes the intent hard to read and check. It should use the named Intent constant, in line with the same cleanup of magic numbers elsewhere in the app.

In MyVivoPushReceiver, the click handler builds an Intent aimed at the class from ups.getSkipContent(). It calls intent.setFlags(0x10000000), and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is required to start an activity from a receiver context. The code works, but the literal relies on the comment to be understood. A typo in the hex would compile without complaint and produce a different flag. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and reduce the comment to why the flag is needed. Keeping the literal with a better comment would still leave the number unchecked.

The constant has the same value, so behaviour does not change. setFlags still replaces the flags rather than adding to them, as before, and the extras are untouched. The same cleanup is going through UiUtils and SearchActivity, where RESULT_OK, VERSION_CODES.M and Settings constants replace raw values. Other receivers or launch paths probably need the same look. No new test is needed; the existing behaviour on notification click is the only thing to confirm.